Navigator no longer builds. It imports Board and SessionManager from packages that the rest of the app has moved away from (it should use app.model.Board and app.binder.SessionManager). Many screens also call Navigator by names it does not have, for fragment hosts, calls, meets, flows, pages and signature files. Some jobs have no entry point at all: opening the main window or onboarding as a fresh task, sharing text through the system chooser, and opening a signature file from a binder id or a feed sequence. Navigator should compile and offer all of these calls.

Right now Navigator imports Board from model and SessionManager from session. The code around it, such as the profile activity, uses app.model.Board, so those two imports point at the wrong packages and the class fails to compile. Fixing them is the first step. Everything else depends on it.

The second problem is that callers use names Navigator never declared. Some are clearly aliases: openFragment or startFragment for startFullscreenFragment, showFlow for navigateToFlowWithKeyboard, openPage or openFile for navigateToPageView2. Others are odd, like getContainerId, getDestination and of, which all expect the registered Activity Class for a request code. I can't tell from the names why a method called getContainerId returns a Class. Still, getActivityClass is already the real lookup, so each of these just returns its result. I could rename every call site instead, but there are many of them across screens, and thin delegates keep a single implementation. I will mirror the existing parameter lists exactly. That includes the overloads of openFile and openSignatureFile that forward to the sort, bundle and comment variants.

The openCall overloads need care. One takes a CallHost and goes to navigateToAudioCall. The other takes a Call and goes to navigateToLiveMeetWithCall. A caller that passes a literal null would hit an ambiguous overload, so someone should check the call sites for that.

A few entry points need real code:
- openMainScreen checks isDashboardMode on MepCoreManager's board manager. It builds the DashboardActivity or MainActivity intent with the from tag, sets the Uri only when it is non-null, and adds NEW_TASK and CLEAR_TASK so that screen becomes the root of a new task.
- openBoardingScreen uses OnBoardingActivity's data intent. With clearTask it clears the task. Without clearTask it still adds NEW_TASK when the context is an Application, because starting an activity from a non-Activity context needs that flag.
- openShare builds an ACTION_SEND with type text/plain and copies the bundle in when there is one. It wraps this in a chooser and adds NEW_TASK if the context is not an Activity.

The signature helpers also add some logic. openSignature with a binderId builds a bare Board and sets only its object id before calling navigateToSignAtFile2 with false and 0. I still need to check that navigateToSignAtFile2 and the screen it opens can work from an id alone, without a loaded board. navigateToFile puts the sequence in a bundle under "feed_sequence" and opens with openComment false. That key should match whatever the signature view reads, so I will look at that before relying on it. navigateToSignDetailFrom simply passes isFrom and the feed sequence through to navigateToSignDetail.

Nothing already in the class changes behaviour, because every alias ends up in an existing method. The new imports of DashboardActivity, MainActivity, OnBoardingActivity and Uri must resolve. MainActivity already provides createIntentWithTag. DashboardActivity and OnBoardingActivity still need checking for matching factory methods.

Tests should check these things:
- Each alias reaches its target with the same arguments.
- getContainerId and the other Class aliases return the same value as getActivityClass for a given code.
- openMainScreen picks the dashboard or the tabbed screen according to the mode, sets both task flags, and attaches data only when data is given.
- openBoardingScreen's flags follow the clearTask and Application cases.
- openShare yields a chooser around a text/plain send, with NEW_TASK only for a non-Activity context.
- navigateToFile carries the long under "feed_sequence".